The shadow-processing runnable behind the shadow screen no longer compiles. The stroke and background models, the shadow model, and the bitmap utilities it relies on have all been renamed or reshaped. Some of the activity state it touches is also private. Until it builds again, the shadow screen cannot be opened. The runnable should work against the current types and behave as it does today. It should build the shadow layer from the background mask and align it with the foreground. It should mark the adapter item matching the current stroke type, attach the gesture listener, and on any failure still send the user to pick a background.

In mode 0, the runnable takes the foreground bitmap from the shared image singleton and loads a blurred background for the activity. It computes one matrix with kotlinx.coroutines.e0.f, whose name is unclear, and applies it to a copy of the background and to the foreground so the two layers line up. From the shadow bitmap it builds a shadow model. It then selects the current tab, initialises the views, marks adapter items whose id matches the current stroke type, updates the stroke icon, feeds shadowView.m1 to the model, and sets the gesture listener. Several of these steps now reference a name that has changed. The image and model classes are now StrokeModel and BackgroundModel, ImageUtils is BitmapUtils, and the shadow class is ShadowProcessor. The background comes from loadTransparentMask. Bitmap.config is nullable, and the view exposes gestureListener as a property.

I could rename every use in the body. Instead I will alias the imports to the old local names (BitmapUtils as ImageUtils, and so on). That keeps the body readable and the edit small, the same pattern the edit activity now uses. Only the real API differences get touched inside the body. Those are the new loader name, a non-null assertion on config when copying, constructing ShadowProcessor, assigning gestureListener directly, and comparing the stroke type against item.color. I need to check that the adapter items really are keyed by color in a way that matches current.type. If they are not, no item ends up selected. If config is null, the !! throws, but the surrounding catch already records the failure and routes the user to pick a background.

For the runnable to reach binding, currentTab, shadowModel and adapter, ShadowActivity has to drop private on them. binding, shadowModel and adapter are lateinit non-null now, so the existing !! calls are redundant but harmless. A test should check three things after setup. The shadow model is set, exactly the matching stroke item is selected, and the gesture listener is the activity. Another test should force an exception and confirm the fallback to background selection.